The observer in SoundEffectItemFragment reaches into fields with single-letter names like y, n, p and l. This makes the empty-state handling hard to read and maintain. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

This branch of LiveDataDispatcher receives a message string for SoundEffectItemFragment. When the string is non-empty and y has no elements, it sets the text on n, makes p visible and hides l. The logic is fine; the trouble is that the names say nothing. Judging by how they are used, y is the materials list, n the empty-state text, p the empty layout and l the loading layout. So I'll call them materials, emptyText, emptyLayout and loadingLayout, in line with the names the other audio panels are getting: page, loadingLayout, loadingView, materials, emptyLayout.

I'll keep the condition, the literal 0/8 visibility values and the early return as they are, so nothing changes at runtime. The comment needs updating to use the new names. The fields themselves have to be renamed in SoundEffectItemFragment, and every other observer or listener that touches them needs a look, including ChangeDispatcher's case 1. The build is the main check. A test should confirm that the empty layout appears only for non-empty text while materials is empty.